In a live room, the discussion list stops showing new messages once it fills up. After 200 entries the newest incoming messages are the ones dropped, so viewers never see the latest chat. The list should keep the most recent 200 messages, dropping the oldest instead. It must also stay consistent when batches arrive close together, and the UI should never be handed a list that is still being changed.

In onReceiveMessages, each batch is merged in a coroutine off the main thread. Ids already in currDiscussMessages are filtered out, the rest are appended, and if the size goes over 200 the list is cut with subList(0, 200). That keeps the oldest entries, so the newest messages are the ones thrown away. The comment even describes this: 210 becomes 200 by dropping the 10 newest. The cut also leaves currDiscussMessages as a subList view over the old backing list, so the next cast-and-addAll works on a view rather than a real list of its own. Two batches launched close together can run this filter and add and trim at the same time. Finally, the same live list object goes to discussCallback on Main, and the next merge may change it while the UI reads it.

My fix has three parts. I wrap the dedupe, append and trim in synchronized(this@RtmpRoomModel). I trim to the last 200 entries with subList(size - 200, size) and copy the result into a fresh ArrayList. I take an ArrayList copy as the snapshot inside the lock and pass only that snapshot to the callback. I keep the lock out of withContext so the main thread never waits on it.

A test should show that:
- 190 held plus 20 new leaves the 200 newest, in arrival order;
- a redelivered batch adds nothing;
- the list handed to the callback does not change when a later batch is merged.